The shared modules this program relies on have been moved into new packages and several have been renamed. That includes the base module and its context and date helpers, the record-access module, the MU module and the key module. The base module's parameter data structure is now also exposed under a different member name. This program still points at the old classes and the old member, so it no longer builds against the reorganised module layer. It needs to compile and wire up again, with unchanged behaviour, so it can keep being deployed alongside the rest of the suite.

Right now the program imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 package, ua3C52 from C5, ua3MUB from MU and ua3KEY from XX. It injects ua3MUB as mubModule, ua3Bua3 as bua3Module and ua3C52 as recordAccessModule. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. In three places it copies the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Those three setups differ only in the £a£bi_d1 value: "TXT", "INT" and "INK".

The problem is not in this program's logic. The module layer has been restructured elsewhere in the project. The base module is now BaseModule in a base package, and ua3CTXT and ua3DA8 moved there with it under their existing names. The C52 module is now FunctionDispatchModule in an orderentry package, ua3MUB is now MuModule, and ua3KEY moved to an operations package. The base module's parameter structure is now called paramsDs. Every reference this file makes to the old names breaks compilation, and injection would fail on types that no longer exist.

My plan is a mechanical retarget. I repoint the imports, change the declared types of the injected fields, and switch the four b£2$ds accesses to paramsDs. I keep the field names mubModule, bua3Module and recordAccessModule even though they now read a little oddly against the new type names. Renaming them would spread churn through the whole body for no change in meaning, and the sibling programs keep their field names too. I also rule out compatibility shims such as subclasses or aliases under the old names. They would keep two names alive for the same module and make it unclear which one new code should use.

Several things should stay as they are. The ££b£2i subfield keeps its name, so the blank check and the QString casts stay intact. The imports of ua3DEC, ua3DMS, ua3FUN and ua3RITES still come from Bua3, ua3C54 stays in C5, and ua3C60 stays in XX, so I leave those alone. One point needs a look. In the sibling C5UT36B, an access on the MU module changes from muPds1 to £mu_£pds_1, so members on MuModule may not all match what callers used before. I need to check every mubModule member this file touches and confirm each one still resolves after the type change.

The same retarget has to happen in the other programs that use these modules, including C5UT56B, C5UT36B and C5ST03E. Those also pick up other renames such as C5AProgram, IfconModule, MdvModule, JobPrintOverrideModule, IE4Module and InquiryModule. This file uses none of those, so it only needs the subset above. I should also search the project for any remaining imports of ua3Bua3, ua3C52, ua3MUB or the old ua3KEY location.

For tests, the first bar is that the program compiles and that the container can inject BaseModule, FunctionDispatchModule and MuModule into it. Behaviourally, a test should pin down two things. First, £iniztr runs only when paramsDs.££b£2i is non-blank. Second, each of the three transfer setups puts exactly that parameter value into £a£bi_li, alongside the d1 values "TXT", "INT" and "INK". That confirms the rename did not cut off the data flow.